The punish settings tab fragment still sends its sticky event cleanup through the in-house `shared.EventHub` wrapper. Meanwhile the rest of the app is moving its event traffic to greenrobot's `EventBus` default instance. The sticky jump events this fragment handles are `ShowPunishJobEvent`, `PunishCardEvent`, `PunishSelectEvent` and `PunishSwitchEvent`. Once a jump to the matching tab succeeds, each event must be cleared on the same bus that posted it. If it is not, a stale event can replay and jump the tab again.

Today each handler in `PunishSimpleModeTableFragment` returns early when its target tab fragment is missing. Otherwise it calls `viewPager.setCurrentItem` with that fragment's index and then `EventHub.getInstance().removeSticky(...)` for its event class. The comment on the job handler states the intent: the sticky event is removed only after a successful jump, so it stays pending if the tab is missing. The trouble is the bus. Other screens, such as `LabsFragment` and `FirstGuideCard`, now register, post and remove sticky events on `EventBus.getDefault()`. If the punish events are also posted there, removing them from `EventHub` does nothing, and the sticky copy would fire again whenever a subscriber registers.

I'm swapping the import for `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().removeStickyEvent(Class)` in all four handlers. greenrobot offers that method directly, so the call maps one-for-one. I'm keeping the order and the early returns as they are, so a missing tab still leaves the event pending. I could add a local adapter around the old `EventHub` interface, but that would keep two event systems alive. Going straight to the library matches the sibling files.

I still need to check where this fragment registers and unregisters itself, probably in the base class, since that must also be on `EventBus.getDefault()`. I also need to check that the posters of these four events use sticky posting on the same bus. A test should post each sticky event and confirm the tab switches and that `getStickyEvent` afterwards returns null. It should also confirm that when the tab fragment is absent, the sticky event survives.